When Home replaces the content of its container with a fragment, nothing tags that fragment and nothing records the swap on the back stack. Home cannot later find its tab fragments by name, and Back does not return to the previous one. Replaced fragments should be findable by their class name and reachable again by going back.

Right now launchFragment calls either transaction.replace(containerId, fragment) or transaction.add(containerId, fragment) with no tag, then commits. The header comment already says it shows the fragment in place of the current one when replace is set, or on top otherwise. Home probably wants to look up its tabs with findFragmentByTag, so every replaced fragment needs a stable tag. The fragment's class name, fragment.javaClass.name, fits because it is unique per tab and Home can build it from the class without keeping a separate constant list. I also pass that same name to addToBackStack, so the entry can be found or popped by the same name.

I only change the replace branch. The add path stays untagged and off the back stack, because an overlay added on top is not a tab, and Home is unlikely to look one up. I update the doc comment to say that replaced fragments are tagged and put on the back stack. Tests should check that after a replace, findFragmentByTag with the class name returns the new fragment and that the back stack grows by one. They should also check that adding still leaves the back stack unchanged. Existing Home flows, such as the timeline tests that find DashboardFragment by container id, need a look so they still work.